The cart's ordinal lookup table in the checkout switch map is still built from CartRequest.Type, but the cart logic that reads it decides what to do per CartRepositoryImpl.CartOperation. The table should follow CartOperation instead, so that each of the fourteen operations (LOAD through ASSIGN_DELIVERY_ADDRESS) gets its own case number. Until it does, switches over the operation read numbers meant for a different enum. A cart action could then pick the wrong result-code mapping, or the code stops building once the old type goes away. The cards switch map has the same mismatch and needs the same fix.

Today CheckoutSwitchMap sizes its cart table from CartRequest.Type.values() and, in the static block, writes 1 to 14 at each Type constant's ordinal(), from LOAD to ASSIGN_DELIVERY_ADDRESS. The Status tables come next and take their own numbering. A switch that reads this table has to index it with an ordinal of the same enum the table was built from. Otherwise the numbers it gets back belong to a different enum.

The cart repository now chooses its result-code mapping through CartRepositoryImpl.CartOperation. That enum's doc comment says it "picks which result-code mapping toCartStatus uses", so the switch the table serves runs over CartOperation, not over CartRequest.Type. The two enums probably list the same names, but nothing makes their ordinals agree, and CartRequest.Type is probably on its way out. The table has to be keyed by CartOperation for the numbers to mean anything.

CartOperation is declared as a private enum class inside CartRepositoryImpl, so this file cannot name it. I am dropping the private modifier, leaving it at Kotlin's default visibility, so the static block can reach CartRepositoryImpl.CartOperation.LOAD and the other constants. I am keeping the long field name $SwitchMap$amaro$amaroandroid$data$cart$CartRequest$Type even though it still mentions CartRequest$Type. Whatever reads that field keeps reading the same name, and only the enum behind the indexing changes. Renaming the field would mean finding and changing every reader in the same step, with nothing gained at run time. The comments at the top of the class and on the field will name CartOperation, so the stale part of the identifier is explained rather than misleading.

Every entry stays placed by ordinal() at class load, and the array is sized from CartOperation.values().length. Reordering CartOperation therefore keeps the table aligned on its own. A constant added to CartOperation but not listed here reads 0, which the doc comment already warns about. All fourteen names written here have to exist in CartOperation, or the code will not compile. I need to check that the enum has exactly LOAD, ADD, PLUS, MINUS, REMOVE, UPDATE_PACKAGE, DELIVERY_OPTIONS, APPLY_VOUCHER, REMOVE_VOUCHER, STORE_CREDITS, APPLY_PAYMENT_METHOD, APPLY_NEW_CREDIT_CARD, ASSIGN_DELIVERY_OPTION and ASSIGN_DELIVERY_ADDRESS. The Status tables and their shared locals are untouched.

The cards switch map has the same problem. Its table, CartSwitchMap's $SwitchMap$amaro$amaroandroid$data$cards$CardRequest$Type, is built from CardRequest.Type LOAD and REMOVE but should follow CardsRepositoryImpl.CardAction, keeping its field name the same way. CardAction probably also needs to be reachable from outside its repository, which still needs a look. In the same area, the cart repository's getCartAsync and handleAnonymousCall read userPrefDataSource.getUserName(). They should use getUserEmail(), since the value is passed on as the user's email. That belongs alongside this work but does not touch the table. Any remaining uses of CartRequest.Type and CardRequest.Type elsewhere still need checking.

A test should load CheckoutSwitchMap and assert two things. First, the cart table's length equals CartOperation.values().length. Second, indexing it with each of the fourteen constants' ordinal() gives 1 through 14 in listing order, so every constant gets a distinct nonzero number. A matching check for the cards table should confirm that LOAD reads 1 and REMOVE reads 2 by CardAction ordinals.